The reminder save in the add/edit reminder screen builds its RxJava chain from RxJava's internal operator and observer classes, called through short, unclear method names. That is hard to read, easy to break, and tied to library internals rather than the public API. Other screens are moving to the same style. The save should read as an ordinary public-API chain with exactly the same behaviour: the patch runs on the io scheduler, the outcome is handled on the main thread, and a save still in flight is cancelled in onDestroyView before the binding is cleared.

Today the save path takes the result of patchFromSet, which is typed as an internal maybe operator class. It wraps that in another internal class, u, to get a Completable. It then calls n with the main-thread scheduler and r with Schedulers.io(). It builds an internal observer e from ReminderPatchSuccessAction and ReminderValidationConsumer, subscribes it with b, and registers it in the composite with disposables.b. In onDestroyView it calls disposables.d(). None of these names say what they do. The inline comments explain the intent, and I read the chain against them: observe on main, subscribe on io, keep the subscription in the composite so onDestroyView can cancel it.

I want the same chain written in public terms. patchFromSet's result can be held as a Maybe, and ignoreElement converts it to a Completable. That matches the wrapper's role of dropping the value and keeping completion or error. n and r become observeOn and subscribeOn, and the order stays the same. Rather than constructing an observer by hand, I call subscribe with the action and the consumer and keep the returned Disposable, which goes into the composite through add. The threadUtils.getClass() calls stay where they are. With that, the import of the internal u class is no longer needed.

The main risk is onDestroyView. I am reading d() as clear, not dispose. A comment on the same pattern in the messaging screen says d() clears the container but keeps it usable, so clear() preserves behaviour. If this screen's view is recreated, the composite needs to accept new subscriptions, and dispose would break that. I also need to confirm that patchFromSet's declared return type in DeviceServiceImpl actually is Maybe. If it is not, typing the local as Maybe will not compile. The local is a raw Maybe, so I should check that it still works with ignoreElement under the compiler's generics checks.

A test should check three things. A successful patch invokes the success action once. A failing patch, including a consent error, reaches the validation consumer. A save still pending when onDestroyView runs is cancelled, so no callback touches the cleared binding. Ideally it also confirms that the composite still accepts a later save after being cleared.